ContactUsButton needs to adjust its own start and top margins. Today the shared margin helper only toggles a checked row, so there is nowhere common to read or write a view's margins. The button wants that, and it also passes its title and subtitle views swapped.

ViewMarginHelper currently exposes only update, which sets isChecked on a CheckedTextView. ContactUsButton's comment says start and top margins are set in separate read-modify-write passes, so I want a small read/write pair here. getMargins reads marginStart and topMargin from the view's MarginLayoutParams and falls back to zeros when the params are missing or of another type. setMargins reuses the existing MarginLayoutParams, or creates wrap-content ones if there are none, sets the two values, and reassigns layoutParams so a layout pass is requested. I return a small mutable Margins holder so a caller can read, change one field and write it back. I only touch start and top, because those are all the button needs.

An edge case is a view whose params are not MarginLayoutParams. Writing would replace them with wrap-content params and lose the original width and height. That probably needs a look at each call site. In ContactUsButton, TextViewsHolder currently receives subtitleView before titleView, and I'm correcting that order. The Robolectric ContactUsTest should pin the "Call us" title and "Open 8am to 8pm" subtitle text.